In the ringtone picker, tapping a row checks it, but if that ringtone's preview fails to play, confirming saves the previously selected ringtone instead of the one shown as checked. The saved choice should always match the row the user sees checked, whether or not the preview plays.

In onItemClick, the adapter's checkedStates is cleared, the tapped position is marked, and the list is refreshed before anything else happens. Only after RingtoneManager builds its cursor, getRingtone returns a ringtone, and play() succeeds does the code record owner.selectedTitle and owner.selectedPosition. Any exception on the way, such as a failed lookup or a null ringtone, is caught and printed. That leaves the old selection in the owner while the UI shows the new row checked, so confirm saves something the user did not pick.

I'll move the two assignments up next to the check-state update, before the try block, so the check state and the recorded selection always agree. The preview stays best-effort inside the try/catch. I'm not adding any "only on success" logic, because a missing preview should not block choosing a row. A test should make getRingtone or play throw, tap a row, and then assert that selectedPosition and selectedTitle match the tapped position.